The request type that the EPG manager queues for "now playing" guide lookups is called EpgRequest2. It sits right next to EpgRequest, and the name says nothing about what sets it apart. Readers of EpgManager, the dispatch and action tasks and the Kotlin task runner cannot tell what the class is for without opening it. It should get a descriptive name that marks it as the current-programme request. Its fields, the queue and the scheduling behaviour should stay exactly as they are.

EpgManager keeps a LinkedHashMap pendingQueue keyed by string and holding EpgRequest2 objects, plus a volatile activeRequest of the same type. scheduleNextRequest takes the first entry first-in-first-out when nothing is active. onRequestFinished and isActiveRequest compare the request against activeRequest and the current requestGeneration. notifyCallbacks delivers results keyed off a request. All of this logic is correct. The only trouble is the name EpgRequest2, which reads like a stray copy of EpgRequest rather than a type for the "now" EPG fetch that ActionTask case 17 performs.

I'm renaming the class to EpgNowRequest and touching only type references. That covers the field declarations, the parameter types of notifyCallbacks, onRequestFinished and isActiveRequest, and the local variable and iterator in scheduleNextRequest. I considered folding it into EpgRequest or adding a common supertype. That would change behaviour and type checks, such as the cast of payload in ActionTask, and a rename gives the clarity wanted without that risk. The fields stay as they are, so call sites still read request.key, request.generation and channelId.

Beyond this file, the rename reaches several other places. DispatchTask builds new instances and imports the class, EpgTaskRunnable2 constructs it from Kotlin, and ActionTask imports it and casts to it. There are probably more users, so I still need to search the whole project for EpgRequest2, including reflection strings or keep rules if any exist. The class file itself also has to be renamed. No test needs new logic. Existing tests of the queue's FIFO order, the stale-generation checks and the at-most-once callback delivery should still pass once they are updated to the new name.